ProductActivity no longer fits the shared activity conventions. It still supplies its presenter through a getPresenter() override, where the base activity probably now expects a presenter property. Its only intent factory is createIntent, which breaks callers expecting newIntent. It should build and launch as before.

Right now ProductActivity overrides getPresenter() and returns a brand-new ProductListPresenter(this) on every call. The KDoc says initData relies on that, so each load runs on a fresh instance, and the loading code calls getPresenter().loadProducts(it) after showing progressDialog. PresenterActivity most likely declares presenter as an abstract property now, so I'll override presenter with a custom getter that still constructs a new presenter each time. I could cache one instance in a lazy val or an initialised val. That is tidier, but it would quietly change the documented fresh-instance behaviour, so I'm not doing it here. The call site becomes presenter.loadProducts(it).

For the intent factory, other activities are gaining createIntent wrappers next to their newIntent. ProductActivity has the opposite gap. I'll add a companion newIntent(context, productTypeModel) that delegates to createIntent, so either name gives an identical Intent. A test should check that both factories carry the product type under getProductTypeExtraKey(), and that loading still calls loadProducts on a presenter.